Crash reports, both the app's own and tenant crashes, are held back by the shared send interval, so a crash can sit unsent until the next scheduled window. If the app dies first, the report may arrive late or never arrive. Crash reports should be uploaded immediately, without changing the send cadence of other telemetry.

Today CRASHES_SEND_INTERVAL and TENANT_CRASHES_SEND_INTERVAL both default to SEND_INTERVAL, the same cadence that NET_ERRORS_SEND_INTERVAL and the other telemetry keys use. A crash is exactly the moment when the process is about to go away. Throttling that upload to a periodic window means the report either waits for a later launch or is lost. The crash handler needs to be able to push the report right away and wait for it to finish. I am going to make the default interval 0L for both crash keys, so no interval gate applies. I'm leaving SEND_INTERVAL alone, because network errors and handled exceptions should keep batching. I'll add a short comment on CRASHES_SEND_INTERVAL so nobody "fixes" it back to SEND_INTERVAL.

Two edge cases need a look. First, a value already stored for the key probably still overrides the new default. Second, I should confirm that the scheduling code reads 0 as "send now" and not as "disabled" or a tight loop. A test should pin down that both crash keys default to 0 and that NET_ERRORS_SEND_INTERVAL still defaults to SEND_INTERVAL.